Paying with the phone only works if the app itself starts the card-emulation service with the right card and holder after login. Today nothing checks this: the reader test starts that service by hand with hard-coded phone, name, student number and school code. A broken hand-off from the index screen would still pass. When the school has the virtual card enabled, the next app start after opening the card on this phone should give the HCE service the logged-in user's card and name. A reader's select and read should then answer. The card home screen should also show the holder's name.

The reader test opens the card through HceCoreUtil.asynS06002 with literal values: custom code "10", mobile "13800000001", an ASN of 0, an empty customer id, name "张三" and out id "20230003". It then calls DrararaVirtualCardHelper.startHCEService directly with the same literals, but with card.asn as the ASN, and takes the next started service as the HCE start intent. So the test covers the service's APDU handling, but not the path a real user takes. It never checks that the app, on its own, starts CapecHostApduService with the data from the login reply. The hard-coded ASN of 0 also differs from what PwdActivity sends when it opens the card.

I want the test to follow the real flow. For the open step I take LoginUserResult from campus.pref.getUserInfo(). I pass its custom code, mobile, default ecard ASN (parsed with Long.parseLong), ecard customer id, name and default ecard out id, with campus.pref.getSession(), the way PwdActivity does. For the start step I don't call the helper. I log in again with campus.login, open IndexActivity, and let the main looper run for a second. Whatever service the index starts is the one under test. Calling the helper directly is the obvious route, since the code already has it, but it would check my arguments and not the app's. That is why I drop the DrararaVirtualCardHelper import and add imports for LoginUserResult, IndexActivity and java.time.Duration.

The index probably only starts the HCE service when the school has the virtual card turned on. So the test sets "virtualCard" to true on campus.server.school() first. The demo seed in AppStart gets the same flag next to eCardVersion, so the running app behaves like the test. Whether IndexActivity already starts the service, and with which fields, still needs a look. It has to pass the login reply's card and holder name, and that may need work in the index code.

Opening the index can start more than one service. So I drain getNextStartedService until its component class name is CapecHostApduService. If the HCE service is never started, the loop ends on a null intent and fails with a null pointer, not a clean assertion. That is a failing test either way, but the message is less clear. The one-second idle is a guess at how long the index takes to kick things off. If the start is deferred longer than that, the test would miss it.

The data lookups must use the same key the service uses. So waitUntil now asks HceDataHelper for getFingerInfo and getValidHceKey under user.getCustomCode() and the card's ASN, not a literal "10". The ASN still comes from card.asn. That should match the login reply's default ecard only if the seeded holder's card is the one returned. cardUser sets that up, but I should confirm it. The rest of the exchange stays as it is: an empty reply to SELECT_PPSE before the keys arrive, then a 9000 status once they do.

In the existing card-home flow I also assert that tvUserName on VirtualCardHomeActivity reads "张三". The holder's name from the login reply then shows up on screen as well as reaching the service. Between the two tests, I pin down three things: the open call carries the real user's fields, the index starts the HCE service unaided when the school flag is on, and the started service can answer a reader.